The logging value class ClientInfo in package logging is declared to extend CartFragment, and it uses CartFragment.ClientType and AndroidClientInfoBase for its field and getter types. A shopping-cart UI fragment has nothing to do with a logging payload. The type is simply wrong, so the class does not fit the transport client-info contract that the encoder and the rest of the logging code expect. The class should extend the transport library's ClientInfo type and expose that type's ClientType and AndroidClientInfo. Equality should still work across any implementation of that type.

Today ClientInfo extends CartFragment. Its clientType field is typed as CartFragment.ClientType, and its androidClientInfo field is typed as AndroidClientInfoBase. The getter overrides return those same types. In equals, instanceof and the cast also go through CartFragment. The logic itself is sound: it accepts any instance of the parent type and compares both fields null-safely through the getters. Only the parent type is wrong.

The correct parent is com.google.android.datatransport.cct.internal.ClientInfo. It has to be written fully qualified because this class is also named ClientInfo, and an import would clash with it. Its nested ClientType replaces CartFragment.ClientType. For the Android details I use the transport AndroidClientInfo type, again fully qualified, since the sibling AndroidClientInfo in this package is being moved onto that same base. The comment in equals should say "transport ClientInfo" rather than naming the cart fragment. I am not touching the comparison logic.

The other pieces must line up with this. The sibling ClientInfoEncoder needs to cast to the transport ClientInfo and write through ObjectEncoderContext.add. The sibling AndroidClientInfo needs to extend the transport base. CartFragment probably stops carrying these nested types, and any callers that build ClientInfo with the old types will need a look. A test should construct two instances with equal and unequal values, including null fields. It should check that equals returns true across different implementations of the transport ClientInfo, and that equals returns false for unrelated objects.